Showing a circular progress dialog while one is already visible overwrites the stored handle, so the earlier dialog is never dismissed and stays stuck on screen. After dismissal, the stale handle is also kept. Repeated show/dismiss calls should leave no orphaned progress dialogs.

Right now `showCircularProgressDialog` builds a new dialog and assigns it to `progressDialog`, and the comment there admits the earlier handle is replaced without dismissing its dialog. If the method is called twice before `dismissProgressDialog`, the first dialog loses its only reference and can never be closed. `dismissProgressDialog` dismisses, but it leaves the handle set, so a later call acts on a dialog that is already gone. I could guard against double-showing by returning early when a dialog exists, but the caller passes a new message and color that should win. So I'll dismiss the old dialog before creating the new one, and null the handle after dismissal. Both doc comments need updating.

Edge cases: dismissing when nothing was ever shown stays a no-op, and calling dismiss twice is harmless. I should also check whether `progressDialog` is shared across activities, which is probably the case given it is an extension on Activity. A test should show twice, then dismiss, and assert that no dialog is still showing and that the handle is null.